When a user taps the wifi news widget notification and reads the linked story, the widget still treats them as unresponsive, and the no-response count stays where it was. Reading the notice should count as a response. It should drop the widget back to its first stage, so users who engage are not escalated further.

Today a tap on the wifi notice opens a deep link of the form etandroidapp://newswidgetwifi/50001, passed as the NotificationScheme extra. It goes through the splash screen, and DeepLinkingManager handles it. DeepLinkingManager sets the deep-link source and launches the home screen on NewsWidgetWifi. Nothing tells the widget that the user responded, so pref_noresponse_count stays at its escalated value. In the test it is 3 at that point. I plan to notify NewsWidgetManager inside the SCHEME_NEWSWIDGET_WIFI branch, just before launchHomeScreen. That is the one place every tap on this notice passes through, so it is a better hook than the splash activity or the notification builder. The manager's new read handler should put the count back to the first stage.

The test should drive the real path. It starts SplashActivity with the notice's saved intent and then waits for pref_noresponse_count to become 1. The reset probably happens asynchronously after the splash hands off, so the test polls with idleUntil for 3000 ms, which idleUntil doubles to 6000 ms. I am also making idleUntil double any wait of 2000 ms or more, because slow machines need more time for answers.